The RSS feed items screen is wired to shared listener, menu and adapter code that calls the fragment by names and argument orders it does not provide. As a result, parts of the save-path dialog, the folder picker's result, the selection menu and the config refresh are not hooked up. After a folder is picked, the dialog stays fully usable while that folder is still being checked, so the user can change the path or press OK too early. When a new server config arrives for the local server, the device's own save folders should replace the server's, just as they do when the config first loads.

The companion object already exposes a few members under a second name for outside callers: updateConfirmButton forwards to updateOkButton, and refreshDirectoryList forwards to reloadSavePaths. The Java listeners behind the save-path dialog also call onTagChosen, showSavePathDialog and pickFolder, but under other names. I keep the same pattern and add static forwarders for each. They take their parameters in exactly the order the callers pass them and hand them to the existing functions unchanged. Renaming the Kotlin functions would break the Kotlin call sites that already use them. Rewriting the callers would mean touching code that other screens probably share, so thin @JvmStatic aliases are the least disruptive fix.

Folder picking is where behaviour actually changes. Today pickFolder stores only the cancel and picked actions on the fragment and then launches the picker at the public downloads directory. The launcher's result handler also needs two more things. The first is a callback that hands the checked and saved folder back to the dialog, putting it first in the list and switching the choice back to the device. The second is a boolean hook that tells the dialog when checking starts and stops. I set both on the fragment just before launching. They capture the same refs as the existing actions, so they see the dialog's current state and not a copy.

The boolean hook calls a new helper that locks the dialog while a check runs. It sets busy.element first, then toggles the enabled state of the path text, the browse icon and every child of the chip group, and finally calls updateOkButton. The order matters because updateOkButton takes busy into account. If it ran before the flag changed, OK could stay enabled during a check, or stay disabled after one. I iterate over chipGroup.childCount directly, not a cached list, so chips added since the dialog opened are covered too.

For config updates, a stored new-task config for the local server should give way to the device's folders, as it does on first load. That path already goes through loadLocalDirectories, so the update hook just calls it again, without any separate logic that could drift from it.

The menu and the item adapter also need the fragment's view and context under their own names. I add a rootView field, set to the inflated root in onCreateView right after the binding is stored, and cleared in onDestroyView alongside binding. Callers must still treat it as nullable, because dialogs can outlive the view. requireHostContext, selectedItems and exitSelectionMode forward to requireContext, getSelectedItems and clearSelection. The Java side still needs a look to confirm it declares and reads filterCallback and filterDialogHelper with the types I assign, and that ChipFilterCallback's constructor takes its arguments in this order.

Tests should pin down the following. While checking is true, the path text, the browse icon and all chips are disabled and OK is off. Once it turns false, they are enabled again and OK follows the path. Each forwarder should reach its target with its arguments in the same positions. rootView should be null before onCreateView and after onDestroyView, and it should be the root in between. The config-update hook should replace the save folders with the device's on the local server.